The native ad loading in SearchActivity and the isReload flags in AdsFlashUtils and AdsInAppUtils are written more verbosely than Kotlin needs. The ad loader is a nullable var force-unwrapped later, and the flags carry trivial accessors. The cleanup should keep behaviour identical and make the code easier to read.

In SearchActivity the ad-loading method declares adLoader as a nullable var set to null. After a comment line it assigns builder.build() and later calls adLoader!!.loadAd(...). The null start and the !! only add noise and a nominal crash point that can never be hit, because the value comes straight from build() and is never reassigned. A single val initialised from builder.build() states this directly and allows a plain adLoader.loadAd call. The test-device calls and the request building stay the same, and so does the earlier build() in the chain.

In AdsFlashUtils and AdsInAppUtils, isReload has a custom get() returning field and a set(value) writing field. That is exactly what Kotlin generates by default, so I can remove those accessors without changing anything. Callers reading or setting isReload should see no difference, so no new test is needed. Existing ad-flow behaviour, including the once-only retry, should stay the same.